When ore clusters merge, the map sometimes draws the wrong thing. A block that should join a cluster stays out if it only comes within reach after an earlier merge. A merged cluster's circle can also get the wrong radius. Clusters should come out the same whatever order the blocks are seen in, and each circle's radius should be the square root of the cluster's full block count.

As I read it, when `BlockCluster.add(other)` absorbs another cluster, only the receiver's box and size grow. The absorbed object keeps its old bounds. Any code that still holds `other`, such as a per-chunk list or a block's cluster lookup, then sees a stale, smaller box. Distance checks against it miss blocks that are really within the merge distance of the merged cluster. That is why the block at x=225 fails to reach the one at x=219 once the block at x=222 has linked them. The same staleness probably feeds the circle radius, so a chain's circle uses the size of one part and not the whole. Renaming every reference after a merge would mean tracking down every holder. I would rather have both sides of a merge end up describing the same merged cluster, with the same box and size.

In ClusterTest, after `cluster.add(other)` both objects should report the union box. Adding `other` again, or adding the cluster to itself, should still return false. I also want `BlockLocation.contains(BlockLocation)` checked for a neighbouring location. In the map test I add three diamonds spaced so that the first and last meet only through the middle one. Then I check that the gap pixel between them is dark. I also check a pixel that only the radius of the 6-block chain's circle would cover. With `-mergedist 0` the gap at 17.25, 8.25 must still stay open.